The pressed-state test for the marker color swatch samples pixel (20, 20) to check for the pressed frame. It cannot tell a frame drawn only around the edge from one that covers the whole swatch. The test should confirm the frame sits at the border and the red fill still shows in the middle.

Right now the test draws the swatch into a bitmap and checks that the pixel at (20, 20) is not PRESSED_FRAME. It then dispatches an ACTION_DOWN at (10, 10) and an ACTION_MOVE to (20, 20), redraws, and expects that same pixel to equal PRESSED_FRAME. If the pressed frame were painted as a solid block over the whole view, this would still pass. Sampling a central pixel says nothing about where the frame is.

I'm moving the frame checks to pixel (1, 1), which should lie on the border stroke. It must not be PRESSED_FRAME before the touch and must be PRESSED_FRAME after it. I'm also adding a check that (20, 20) is still Color.RED once pressed, so the fill is not overdrawn. That depends on the frame stroke covering (1, 1) but not (20, 20) at the bitmap's size. The touch sequence and the m_fills assertion stay as they are. No production code needs to change.